When the firm's geocoder finds nothing for a map point, the screens get no address and no city, even though the app has other geocoders, including the address parser source. The address service should then ask those geocoders in turn, so users still see an address.

Today `ParserAddressSource.findByLocation` answers an `AddressSearchResult` built from the main address and the alternatives. The address service's fallback works with `GeocodeResult`. It checks `nearestPoints` and returns the result to the screens as is. The `AddressSource` contract is therefore becoming `ApiResult<out GeocodeResult?>`, and this source has to answer in that type. I could convert at the call site instead, but then every caller would need the conversion.

I'll build the answer with `GeocodeResult`'s constructor that takes a nullable main address and a list. That constructor puts the main address first in `nearestPoints`, takes the `CarLocation` from its coordinates, and marks the location as found only when an address exists. The address service probably treats an answer with an empty `nearestPoints` as "not found".

In `formatAddress`, the plain `Address2.create(..., exact = true)` call gives way to the shared `geocodedAddress` helper. That keeps the address built the same way across sources. The exception branch still logs, and it should still return a failure.

The OSM and Yandex sources need the same change. A test should pin down three things:
- the main address comes first in `nearestPoints`;
- the location is the main address's point;
- the alternatives follow in order.